The view utility class does not build. It refers to types and members that the project does not provide under those names: an unclear child-iteration class, an oddly named insets call on ViewCompat, helper wrappers for blend modes and color-state-list drawables, and a coroutine continuation typed as a lifecycle collector. Several imports it relies on are also missing. The class should compile against the public Android, AndroidX and Kotlin/kotlinx APIs and keep its current behaviour: waiting for layout, tinting disabled views, extracting solid colors, finding app bars, bottom navigation and blur layouts, and requesting insets.

Right now the utility class mixes real platform calls with references that don't resolve. Child traversal in findAppBar-style lookups, findBackdropBlurLayout, findBottomNav and findFillParentBackgroundColor builds `new ViewGroupKt$children$1(viewGroup)`. That class name is unclear and is not something callers can construct. requestInsetsWhenAttached calls `ViewCompat.Z(view)`, whose purpose is unclear from the name alone. From the surrounding logic, which falls back to an attach listener when the view is detached, it is plainly meant to request insets. disableWithTint gets its blend mode from `ApiHelper.multiplyBlendMode()`. extractSolidColor detects and casts the drawable through `AppFeatureAdapter`. Both sit behind an `SDK_INT >= 29` guard, where BlendMode and ColorStateListDrawable exist directly. The code also uses SequencesKt, FilteringSequence, IntrinsicsKt and CancellableContinuationImpl, none of which are imported.

awaitLayout is the subtle one. It is a suspend-style function that takes its continuation as a `ViewLifecycleCollector` and builds `new CancellableContinuationImpl(1, intercepted(...))`. The kotlinx constructor takes the delegate continuation first and the resume mode second, so I swap the arguments and keep resume mode 1. The parameter has to be a plain `Continuation` so that `IntrinsicsKt.intercepted` accepts it. I also import CoroutineSingletons, because the suspended path probably returns COROUTINE_SUSPENDED further down. The body in view doesn't show that return, so I need to check it.

I am replacing each unresolved reference with its public equivalent rather than adding shims that recreate the unclear names. For traversal, `ViewGroupKt.getChildren(viewGroup)` is the public accessor for the `children` extension. It returns the same lazy Sequence, so wrapping it in FilteringSequence with `sendWhen = true` and the ChildPredicate constants keeps the filtering exactly as it is. For insets, `ViewCompat.requestApplyInsets` is the documented call. For the API 29 branches, direct `BlendMode.MULTIPLY` and an `instanceof ColorStateListDrawable` check with a cast are enough. The version guard already keeps these classes from loading on older devices, so the helper indirection adds nothing. The pre-29 path still uses `PorterDuff.Mode.MULTIPLY` with the same -7829368 tint. I import ViewGroupKt itself in place of the odd inner name.

On edge cases: the short-circuit `&&` in extractSolidColor means the ColorStateListDrawable class is referenced only when SDK_INT is at least 29. That keeps the behaviour on older versions. findFillParentBackgroundColor still falls back to the first child when no child matches, and `firstOrNull` on an empty sequence still yields null, so leaf ViewGroups behave as they do now. The awaitLayout fast path, where the view is already laid out and no layout is requested, is untouched apart from the type changes.

Other code needs to follow. Anything that calls awaitLayout with a ViewLifecycleCollector must now pass a real Continuation, or call it from Kotlin as a suspend function, so I need to look at those call sites. ApiHelper and AppFeatureAdapter may end up unused once this file stops referring to them. I'll check whether anything else depends on them before deciding whether to keep them. AttachListener(1) presumably also requests insets on attach, and it should use the same public ViewCompat call, which still needs a look.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test on API 29 or higher should check three things: extractSolidColor returns a ColorStateListDrawable's default color, disableWithTint installs a BlendModeColorFilter with MULTIPLY, and a lower API level takes the PorterDuff path. Child-lookup tests should build a ViewGroup holding an AppBarLayout, a BottomNavigationView and a nested BackdropBlurLayout and assert each finder returns the right instance, or null for an empty group. A final test should confirm that awaitLayout resumes after the first layout pass.